The permission audit has two faults. Descriptions in the bundled permission asset go wrong when a blank line or a "##" line sits somewhere other than where the reader expects, for example inside an entry between the English and Chinese text. They should be skipped wherever they appear. Also, if the audit screen is opened again before the earlier copy is destroyed, destroying the old copy makes the new one lose its data, and an app's detail screen closes although an audit screen is still open. Both should work, and tests should guard them.

The existing test reads the shipped asset through PermissionDescriptor and checks the camera row's English and Chinese text. That only proves the reader handles the real file as it is written today. The format appears to be a permission name line, then description lines, with entries separated by blank lines, and "##" lines acting as filler or comments. The reader probably depends on blank lines and "##" lines falling only at entry boundaries. A stray one inside an entry would then shift the following lines onto the wrong key or split an entry in two. The fix belongs in PermissionDescriptor. Here I need a test that feeds it text I control.

I don't want to add a second asset to the app just for a test, and the real file can't be edited per case. So the helper writes a small zip holding assets/permissions.txt into the cache directory. It builds an AssetManager reflectively with addAssetPath pointing at that zip, and passes getPermissionDesc a ContextWrapper around the application whose getAssets returns that manager. Wrapping the context keeps everything else real. The result goes into a TreeMap so the printed form is stable whatever map type the reader returns. The case I pin down is "A\nx\ny\n\nB\nz\n##\nw\n\nC\nu\nv\n". That is three entries, with a "##" line in the middle of B and a trailing newline, and it should give {A=x&&y, B=z&&w, C=u&&v}. This means description lines are joined with "&&" and stray lines vanish. One thing to check: getInstance is a singleton. If getPermissionDesc caches its map, the second call inside the same test would return the real asset's data. The reader must re-read per call, or the test must handle that. The helper declares throws Exception, so the enclosing test method needs a throws clause too.

The second fault is about lifetimes. Today, destroying a PermissionActivity makes an open AppDetailActivity for a known app finish, and a fresh detail screen sees "Chat" only while an audit screen exists. That points to state held outside the instance, most likely static lists that onDestroy clears. If a user opens the audit screen again before the old one is destroyed, the old onDestroy wipes the lists the new one just filled. The detail screen then acts as if no audit screen were open. The fix is for teardown to clear shared state only when it still belongs to the instance being destroyed, or to count live instances. I should check how PermissionActivity publishes its lists before deciding.

In permissionErrorPaths, I keep the controller of the first screen. I assert that the detail for Chat stays open, then set up a second PermissionActivity, destroy the first, and assert that Chat's detail still does not finish. The existing tail remains in place: building and destroying yet another screen still closes the detail. That path must keep working, so the fix cannot simply stop clearing on destroy.

Edge cases for the reader: "##" or blank lines right at the start of the file, several blank lines in a row, and a file that ends with or without a newline. My case covers the mid-entry "##", the plain separators and the trailing newline. For the activity: the order of create and destroy, and the most recent screen going away, which the existing tail covers.

Alongside this, PatternSettingActivity and FingerprintActivity are being fixed, and LockTest gains its own coverage. Those do not touch this file beyond sharing the test run.